The submit-order contract says requestSetProductNum takes a product id and an absolute quantity. The presenter actually forwards an order item id and an update type. The contract should describe what callers really pass, so the product-count API is not misread or misused.

Right now SubmitOrderContract declares requestSetProductNum(long id, int quantity) on both the Presenter and the Model. The presenter implementation in another file is being renamed to take orderItemId and updateType, which suggests the second argument is an update type, probably something like increment or decrement, and not a target count. The name "quantity" in the contract is therefore misleading. Anyone implementing the Model could send it to the backend as an absolute number. I'm renaming the parameter to updateType in both interface methods so the contract matches the call. The types stay the same, so no signature actually changes and existing callers still compile.

Only the second parameter's name changes in this file, and id stays as it is. The presenter still forwards both values unchanged, with no range check. The Model implementation and its request field names still need a look to confirm they send the update type and not a count. A test should pin down that the value handed to the presenter is the one the model receives.